On the main screen, the bottom button bar is supposed to hide when the user scrolls the web page up and come back when they scroll down by more than the bar's height. In a single gesture this does not behave reliably. While the hide or reveal is still pending, further finger moves still see the old bar state and keep moving the point the next reversal is measured from. As a result, dragging back down the expected distance may not bring the bar back. Each hide or reveal request should take effect in the bar's state immediately, so one gesture behaves predictably.

Today `buttonsVisible` is only set inside `animateButtons`. That method runs when the delayed `CollapseBarRunnable` or `ExpandBarRunnable` fires. `hideButtons` and `revealButtons` just post those runnables with a delay. Between the request and the runnable, every move event still sees the old value of `buttonsVisible`. The touch handling then probably decides again to hide or reveal and shifts `progress`, the reference position, again. When a real finger sends moves about every 16 ms, several can land inside that delay. The reference drifts, and the return threshold ends up somewhere other than one bar height from where the bar disappeared. The old test hid this: it sent one move, waited 400 ms, then sent a single jump back.

I'm moving the state change into `hideButtons` and `revealButtons`, so the flag flips the moment the switch is asked for. `animateButtons` becomes purely visual. I could instead cancel pending runnables or add a separate "pending" flag. But making the requested state the visible state is the smaller change and keeps one source of truth. The comment on `hideButtons` should say why the flag lives there. I still need to check other callers of `animateButtons` that may have relied on it setting the flag.

The test should model a real gesture. `touch` should advance the main looper by 16 ms after each event, so posted delays interleave with moves as they would on a device. Then the test goes down at 380, steps up to 352 and checks the bar is hidden with `progress` at 380 plus the bar height. It steps back down in steps of 11, going no further than 385 plus the bar height, and checks the bar is visible, its translation is zero and `progress` is back to 380. That pins the reference shifting exactly once per switch. Lifting the finger should still reset `progress` to 0.